Tapping the rewards row on the account screen opens the rewards cards, or the rewards section, the way the More menu's row does. It should do what the account header's rewards row does: open the join-rewards flow when a join-rewards entry is registered, and fall back to the rewards cards otherwise. Today the header's presenter logic has no real screen behind it and no real stored state, so that behaviour can only be exercised against a stub. The account screen should be the header's real view, driven by the header presenter with real state, so the two behave the same.

Right now AccountFragment implements FileSupplier as its view, and DefaultAccountPresenter is a plain BasePresenterImpl<FileSupplier>. Its onLoyaltyClicked copies the More menu: it opens rewardsFeature.openRewardsCards() or the REWARDS_CARDS section. HeaderPresenterImpl, which holds the header logic including onRewardsClicked and the joinNow path, drives an o.HeaderView that nothing real implements. ParafieldHeaderPrefs is only an interface, so JoinRewardsFromHeaderTest builds it with a reflection Proxy that returns null for every call. The account screen and the header have drifted apart, and no real screen ever goes through the header presenter.

I'll make the account screen the header's view. HeaderView will extend FileSupplier instead of BaseView, so AccountFragment can implement HeaderView and still be what DefaultAccountPresenter reports to. I'm dropping setPastPurchasesEnabled and openFragment from HeaderView, because the fragment has no natural counterpart for them. I still need to check that HeaderPresenterImpl no longer calls them. DefaultAccountPresenter will extend HeaderPresenterImpl, built with a concrete ParafieldHeaderPrefs(context) and SchedulerProvider, and AccountPresenter will extend HeaderPresenter. onLoyaltyClicked then delegates to onRewardsClicked. I'm choosing this over copying the joinNow branch into the account presenter, which would just create a third copy of the rule.

Most HeaderView calls map directly onto existing fragment helpers: card text, icon and description, the progress toggles, the past-purchases message, the car-wash helpers. A few mappings are guesses, and I'll mark the least certain one in a comment. showEligibleOffer adds the rewards row. showErrorState and showRetry both show the error dialog, and showSnackbar shows a toast. Three calls bounce back to the presenter: refreshPaymentAccount, showHeaderTitle and startRefresh. I need to confirm the presenter's showHeaderTitle doesn't call the view's showHeaderTitle, or the two will recurse forever. The direct view edits use requireView() with ids such as status_payment_cards, loyalty_text_view, fourth_spacer and car_washes_container. If the presenter reports after the view is destroyed, these will throw, and the ids must exist in the account layout. The title goes through activity?.title, so a detached fragment is simply skipped.

The prefs class needs real answers. The selected card and payment loads come from the wallet service, and the title and Salesforce id come from the stored user. Car washes are held in memory, and a loading flag is set and cleared around loadPaymentInstruments. The test should stop using the proxy. It should open AccountFragment.newInstance(false) through the navigator in the signed-in host, idle the looper, and tap loyalty_container. Then it should assert that the next started activity is GiftingActivity.